On a device set to a locale that writes decimals with a comma, such as German, the trading calculator's ROI result can come out wrong or fail to appear. The same buy and sell inputs should give the same ROI, for example 17.62, in every locale.

The trading test already checks that this trade shows a profit/loss of 178, an ROI of 17.62 and a break-even sell price of 102. It only runs under the default locale, though. My guess is that TradingCalculator builds the ROI text with a locale-sensitive formatter. Under Locale.GERMANY that would give "17,62", and if the value is then parsed back or compared as a dot-decimal number, it breaks. The fix belongs in how the ROI string is produced and read. It should use a fixed decimal separator, or keep the number as a double and format it only once. I should not patch around it in each caller. The break-even and amount fields probably need the same check.

For the test, I switch the default locale to Germany and type the sell price again so the calculation runs. Then I assert that the ROI still reads 17.62. The original locale is restored in a finally block, so a failure here cannot leak the German locale into later tests.